The home screen view constructors label an integer parameter as a view id or as an expiry, yet the value is really a count of items the view shows, and it is stored as viewCount. One comment even warns readers that the parameter name is wrong. These names should say what the value means, so maintainers stop misreading how home screen sections are sized. Behaviour must stay exactly the same.

At present getHomeScreenView in HomeScreenUiFactory takes an int called viewId and passes it straight into each of the five view constructors. Those constructors call the integer expiry and hand it to HomeScreenView, which assigns it to the protected field viewCount. A comment there admits the name is misleading. So one value has three names along its path, and only the last one is right. I am renaming the factory parameter and the constructor parameters to viewCount, so the name matches the field the whole way through. In the base class the parameter now shadows the field, so the assignment must become this.viewCount = viewCount, and the apologetic comment can go. I am not adding a wrapper type or a new field, because the existing field name is already correct and only the names along the way are wrong.

HomeRecentCallView, HomeContactGridView and HomeMessageView probably need the same constructor rename; I still need to check them. A few other local names that hide their meaning, such as the chat delete status and the audio flag, get the same treatment. Nothing changes at runtime, so a compile and the existing behaviour are enough to confirm it. A test would only need to check that viewCount holds the value passed to the factory.